Several data binding classes point at layout ids that do not match the layouts they actually bind. ActivityPreviewBinding refers to R.layout.r when it should use the preview activity's layout, activity_preview. Other bindings have the same problem: FragmentHomeBinding uses F, FragmentMineBinding uses H, FragmentLearnBinding uses G, and ActivitySearchBinding uses s. As a result, inflating or binding these screens uses the wrong layout id, and the doc comments describe the wrong layout. Each binding should refer to its real, descriptively named layout in both code and comments.

Right now ActivityPreviewBinding inflates and binds against R.layout.r. Both inflateViewWithComponent and inflateViewWithRootAndComponent pass R.layout.r to ViewDataBinding.inflateInternal. bindViewWithComponent passes R.layout.r to bind and then casts the result to ActivityPreviewBinding. The class comment and the bindView comment also say the view must come from R.layout.r. That cast only holds if the id registered for this binding class is the one passed in. The layout this class serves is activity_preview, which fits its name, so R.layout.r is probably a stale or meaningless id. Whether it even resolves still needs a look.

I will change every reference to R.layout.activity_preview, in the two inflate paths, in the bind path and in the comments. All three code paths must name the same layout, or the inflated view and the cast disagree. I will only swap the layout id and leave the surrounding logic alone. The null-parent, attach-false default stays as it is, and the deprecated wrappers stay too. The same fix applies to FragmentHomeBinding, FragmentMineBinding, FragmentLearnBinding and ActivitySearchBinding, which move to fragment_home, fragment_mine, fragment_learn and activity_search. The layout XML files under those names need to exist as data-binding layouts, and the generated mapper that dispatches on layout id has to agree with them. I still need to check those.

A test should inflate each binding through every entry point, including the ones with and without a root, and confirm it returns a non-null instance of the expected class. It should also bind an already-inflated activity_preview view through bindView and get an ActivityPreviewBinding back without a ClassCastException.